The comment above the background icon download in SelfMediaSubscribeDetailActivity says that showEmpty falls back to the resource icon when the download fails, but the fallback happens where the shortcut is created. The comment should name the right method so readers tracing the fallback go to the right place.

Inside a background task, the activity uses Glide to load the subscription's icon as a Bitmap at 48 dp converted to pixels. It blocks on get() and stores the result in the activity's icon field. The comment explains why this runs off the main thread and says that on failure the field stays null and showEmpty uses the resource icon. From context, the consumer of that field is addShortcut, which probably checks for null and uses a drawable resource instead. showEmpty has nothing to do with the icon, so the comment sends readers to the wrong method.

The fix is only to rename the method in the comment to addShortcut. The Glide call, the exception handling and the null fallback stay as they are. I still need to open addShortcut and confirm it actually does the null check with a resource icon, so the corrected comment is true. Nothing here can be tested at runtime.